Several screens, including the extra-course video list and the home screen, each carry their own copy of the same offline handling: a connectivity check plus a non-cancellable "no internet" dialog whose Connect Now button retries the load. The copies are identical apart from which loader they call, so any fix to the dialog or the check has to be made on every screen, and the screens can drift apart. I want this behaviour defined once and shared by every screen built on the common activity base, with the same dialog, the same retry and unchanged loading.

Today getVideoList checks connectivity through a private isNetworkConnected, which reads getActiveNetworkInfo from the ConnectivityManager. When online, it shows the loader, cancels any requests held by the existing asyncHttpClient, builds a fresh AsyncHttpClient, puts the extraid extra into the RequestParams and fires the request. When offline, it builds a Dialog inflated from dialog_nointernet with a transparent background and makes it non-cancellable. The btnConnectNow button calls getVideoList again and dismisses the dialog. HomeActivity has the same check and dialog around loadHome. The duplication is the problem, not the behaviour.

Since both screens already extend ActivityBase, I am moving the check and the dialog there as a protected method that takes a Runnable. It runs the Runnable when connected. Otherwise it shows the dialog, and the button calls the method again with the same Runnable before dismissing. Each screen passes its loading body as a lambda. I prefer this to a static helper in CommonClass because the method needs the activity as both Context and dialog owner, and the base class already exists for session setup. The retry goes back through the check, so a second tap while still offline shows a fresh dialog, as it does today.

In this screen I am also dropping the cancel-and-recreate of asyncHttpClient inside the load. The base class already imports AsyncHttpClient and probably owns that field, but I still need to check where it gets created and that the request in the lambda never sees a null client. The unused imports for Dialog, ConnectivityManager, ColorDrawable, Color, LinearLayout and AsyncHttpClient go away. A test should pin down three things: online, the load runs once with the extraId param; offline, the dialog appears and nothing loads; and tapping Connect Now after connectivity returns runs the load and dismisses the dialog.